The javadoc on fireChangeEvent in IfcRampFlight says listeners must not add or remove listeners during a callback, because doing so throws ConcurrentModificationException. That no longer matches how notification is meant to work. The comments should state the real contract, so callers stop avoiding a pattern that is allowed.

There are three fireChangeEvent comments in this interface. They describe iteration over the live HashSet and warn of ConcurrentModificationException if a listener changes the set. In a sibling class, IfcAlignment, the loop already builds an ArrayList copy of changeListeners before iterating, so the warning there is stale. I expect the same holds here. Still, I need to read each fireChangeEvent body in this file and confirm that it iterates a copy before I reword anything. If one of them iterates the live set, rewording the comment would make the documentation wrong rather than right. I could tighten the code to match the old warning instead, but copying is the more useful contract, so the docs should follow the code.

The same stale wording appears in many other Ifc* classes. Those need the same edit so the contract reads consistently everywhere. Copy semantics have a consequence worth remembering: a listener removed mid-callback is probably still notified in that round, and a newly added one probably is not notified until the next fire. A test should register a listener that removes itself and adds another from inside its callback, fire once, and assert that no exception is thrown. It should then fire again and check who is called.